Data-text visibility is still switched on through a dedicated global look attribute with its own boolean getter. Other chart elements have their visibility controlled through the generic display setting, which takes the element. Data text should be shown or hidden the same way, so one consistent mechanism governs element visibility.

Today PerspectiveBase has getDataTextDisplay, which reads Attr.DataTextDisplay from the global look. JChart_2D_Standard uses it to set m_bDataTextDisplay. The tests turn data labels on by writing that attribute directly with putToLook on IdentObj.GLOBAL. I want data text to follow the same path as other displayable elements. So I'm dropping the special getter, and the chart will ask getDisplay(getDataText()). That avoids a second accessor that could disagree with the generic display state. Whether Attr.DataTextDisplay itself can go, and whether any other callers or serialized looks still reference it, needs a look.

The tests also have to change. Writing the old attribute would no longer affect whether labels render. In ScatterChartTest, both the scatter and the bubble perspectives switch labels on with setDisplay(getDataText(), true). DataCodeTest's helper does the same. The tests still pin down the rendered label text. That covers the default "20, 35", the "[Y] at [X]" template giving "35 at 20", and the bubble label "7". This proves the generic display switch really reaches the chart.